The trade history descriptions sometimes show the wrong year. Around New Year, a trade made in the last days of December can show up with next year's year, and one made in early January can show last year's. Every message that prints a date is affected: deposits, trigger approvals, rejections, expirations, recurring investments, rebalances, withdrawals and portfolio deletions. Users see a wrong date in what is meant to be an accurate record of their activity. Each description should show the calendar year of its timestamp, in the same short month/day/year form it uses today.

Each branch of the description in `TradeHistory` that shows a date builds a sentence around either `lastUpdated` or `createdAt`. It formats them through `formatInstant` with the pattern "M/d/YY". The pattern is repeated in every branch that shows a date: the deposit case, the approved, rejected and expired trigger cases, the fallback `else` case, and the recurring investment, rebalance, manual withdraw and master deleted cases. The one fallback message that shows no date has nothing to fix.

The trouble is the uppercase `Y`. `formatInstant` probably wraps a standard Java date formatter. In both `DateTimeFormatter` and `SimpleDateFormat`, `Y` means week-based year, not calendar year. For most of the year the two match. They differ only in the week that spans the year boundary. A late-December date that falls in week 1 of the next year prints the next year, and an early-January date that still belongs to the previous year's last week prints the previous year. The lowercase `yy` gives the two-digit calendar year, which is what "M/d/yy" is meant to show. I still need to open `formatInstant` to confirm it hands the pattern to such a formatter and doesn't do its own parsing. If it does, the meaning of `Y` there decides whether this is the whole fix.

The fix is to change `YY` to `yy` in every one of these format calls. Month, day and separators stay as they are, so the output looks the same on every date outside the boundary week. The repetition suggests pulling the pattern into one shared value so this can't drift again. I'm keeping this change to the literal fix so the behavioural change is easy to review, and I may consolidate separately. I'm also leaving the message wording, and the choice of which timestamp each branch uses, untouched. The comments about `lastUpdated` versus `createdAt` describe behaviour that has nothing to do with the year bug.

How wide the window is depends on locale. Week-based year follows the locale's first day of week and minimal days in the first week. So the exact dates affected differ between, say, a US locale and an ISO-style one, and the bug may look intermittent or locale-specific. With `yy` the locale no longer changes the year. Time zone still matters: `formatInstant` has to turn an `Instant` into a local date somewhere. An instant near midnight on December 31 can still land in either year depending on the zone. That is correct behaviour, not the bug, but a test has to control it.

The same "YY" mistake may exist elsewhere in the project, in other history or activity formatting. That needs a search, since fixing only this class would leave the inconsistency elsewhere. No other code needs to change for this fix.

A test should build `TradeHistory` instances with timestamps inside the boundary week, using a fixed zone and locale. One case is a late-December date whose week belongs to the next year; another is an early-January date whose week belongs to the previous year. The test should check that the description contains the calendar-year digits. It is worth covering both a `lastUpdated` branch and a `createdAt` branch, since the date source differs by status. A mid-year control case would confirm that ordinary dates format exactly as before.